The OBD2 test screen mangles adapter replies that contain a decimal point: a battery voltage of "12.6V" is shown as "126V", and a version string like "ELM327 v1.5" loses its point too. Only the "SEARCHING..." noise should be dropped, and real values should appear as the adapter sent them.

Right now responseTrim turns carriage returns into newlines, drops "SEARCHING", then strips "BUS INIT", "BUSINIT" and every single '.' with one regex, before trimming leading and trailing whitespace. The bare \. alternative is there to get rid of the ellipsis after SEARCHING, but it matches every dot. That is why an AT RV reply of "12.3V" comes out as "123V", and the method's own doc comment says so. I could instead strip "SEARCHING..." as one token. But the ellipsis may well follow "BUS INIT" too, so it seems better to keep each removal separate. I'll narrow that alternative to exactly three dots and update the comment so it says a point inside a value is kept.

One edge case: a value that itself contains "..." would still lose it. That seems unlikely from an ELM327. The OBD test should feed "ELM327 v1.5" and "12.6V" and assert that both reach the output text unchanged. The SEARCHING... line in the same feed still has to vanish from what the screen shows.